The convenience overloads of FragmentDefinitionBinding (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) pass a null binding component. Any app-wide default component set through DataBindingUtil is therefore ignored. These entry points should use that configured default, as the explicit overloads can, so that custom binding adapters apply when the short forms are called.

Each short overload currently reads `DataBindingUtil.a` into a local `mapper` that is never used. It then delegates to the longer overload with a literal null component. The read has no effect, and the null means a default component registered on DataBindingUtil never reaches these bindings. The comments across the generated bindings even disagree about what null means: some claim the default is used and others say there is none. The fix is to drop the dead mapper read and pass DataBindingUtil's default component (`getDefaultComponent()`) in all three places. I'm not adding a new overload or resolving the default deeper down.

The same pattern appears in FragmentAboutBinding, FragmentFaqBinding, FragmentWebviewGenericBinding and the other bindings, so I change them all the same way. Where their comments describe the component, I correct them. In this class the comments still say "no binding component" and "without a component", so they need a look. When no default is set, the accessor probably returns null, which keeps today's behaviour. A test should register a default component, call each short overload, and check that the resulting binding received that component.